The session action handlers name their cast local `parkingSession2`, after the `ParkingSession2` type. The trailing digit reads like a duplicate or a typo. I want these locals to read plainly as the session they hold, consistently across the expired and active session actions, with no change in behaviour.

In ExpiredSessionDetailsAction.call, the emitted object is cast to ParkingSession2 and stored in a local called parkingSession2. If the fragment has an activity and it is not finishing, that local is passed to SessionDetailsActivity.Companion.createIntent and the fragment starts the result. The only problem is the name: it repeats the type's suffix and suggests a second session exists. Renaming the local to parkingSession fixes that. I am leaving the ParkingSession2 type alone, since it is probably used widely and renaming it is a separate, larger job.

For consistency I am applying the same local rename in FindMyCarAction, ExtendSessionAction, ExpiredVatReceiptAction, ExpiredBarcodeAction and ExpiredRepeatSessionAction. The rename has to cover every use of the local, including the getZoneNumber and getAuditLink reads in ExpiredRepeatSessionAction. The attachment guards, casts and intent arguments stay as they are, so existing tests should pass unchanged. Compiling is enough to confirm that no reference was missed.